When answers come in from the class tool, they look up the answering member's role and display name through the room's DAO. They should use the same member lookup the rest of the classroom now relies on, the live room controller, so answers are attributed consistently.

Right now, when my own answer is recorded and when a remote answerInfo arrives, ClassToolController gets the RoomBasicCompat instance and calls b.roomDao.getRoomMember(userId). If that returns a member whose getIdentity() equals 1, it sets userName from getTitleName() and stores the answer in answersByUid. Other classroom code in this change goes through activity.liveRoomController, for example the skin and screen-share setup and the document board init. Answer attribution should use that same source of room members, so I am switching both lookups to b.liveRoomController.getRoomMember.

Everything around the lookup stays as it is. The null check on the instance, the null check on the member and the identity == 1 filter are unchanged. One thing I still need to check is whether liveRoomController can be null on RoomBasicCompat at this point, because the current code only guards b. A test should confirm that an answer from an identity-1 member is stored under its uid with the title name. It should also confirm that unknown members and members with other identities are left out.